Each activity repeats its intent extra keys as string literals, such as "PRODUCT_ID", in both its launcher and its reader. A typo on either side silently yields a default of 0 or an empty string. These keys should come from one shared place, so that senders and receivers cannot drift apart.

Today OffCodeActivity's sendIntent puts the product id under the literal "PRODUCT_ID", and checkArguments reads it back with getLongExtra using the same literal and a default of 0. DetailActivity and CommentsActivity use that same string independently. If any one copy is misspelled, the receiving side quietly gets 0, and that 0 is still sent to the server. The compiler cannot catch such a mismatch.

I am moving the key to a shared PRODUCT_ID in com.app.mehrazi.utils, which the other activities import as well. They also get TITLE, ID, FILE_PATH and IMAGE. A companion constant on each activity would keep the duplication, because the same name is used across several activities. The constant's value probably needs to stay "PRODUCT_ID" so that any other callers still building the intent by hand keep working. That still needs a look. Behaviour stays the same: a missing extra still defaults to 0. A test should launch through sendIntent and check that checkArguments recovers the same productId.